In MyCollectActivity, the method that loads the user's collected doctors is called onSchemeChosen. That name says nothing about what the method does and misleads anyone reading the resume and scroll paths. It should be renamed to describe fetching the collected doctors, with no change in behavior.

The private method onSchemeChosen first checks NetworkUtils.isNetworkAvailable and shows the no_network dialog if there is no connection. Otherwise it goes on to request collected doctors. It is called from two places. One is the resume-time load, which runs only when doctors is null or empty so that duplicate pages are not appended. The other is the scroll listener, which fires when lastVisibleIndex equals lastIndex and hasMore is true. Nothing about a "scheme" is chosen in either path, so the name is probably left over from some other screen. It makes the paging logic harder to follow. I'll rename it to requestCollectedDoctors, which matches what it does.

The method is private, so the only references are the two call sites in this class. Both get updated, and no other file needs to change. The body stays as it is. The network check, the empty-list guard and the hasMore guard keep working exactly as before. Because the change is behavior-neutral, the existing behavior is what a test should hold. It should check that reopening the screen with a populated list does not load again. It should also check that reaching the last item only loads the next page while hasMore is true.